The branch-finder screens are built against different controller types. Some take a MainController, others an AppContext, and all of them reach the hosting Activity through getActivity2(). That makes it hard to open these pages from anything except the one concrete controller each expects, and the odd accessor name spreads across every view they build. The nearby-branch page and its siblings should accept the shared controller abstraction in the core package and obtain the Activity through its standard accessor. Layout, dialogs, location lookup and the map intent must behave exactly as they do now.

Today NearbyBranchPage stores a MainController in its context field and takes one in its constructor, which it also passes to the BaseScreenView super constructor. Every place that needs an Android Context calls this.context.getActivity2(). That covers creating the LinearLayouts, Button, TextView, EditText, ImageView and ListView in the layout code, measuring screen width through DeviceInfo, scaling the title text size, fetching the LocationManager system service, building the several AlertDialogs, and starting the Google Maps directions intent. The sibling pages have the same shape with different types: BranchLocatorPage and BranchSelectPage hold an AppContext, and BranchListPage holds a MainController.

The need is to decouple these pages from a specific controller. A page typed to MainController can only be hosted by that class, and the parallel AppContext variant duplicates the idea. Moving to MiddleController in com.drateto.finance.phone.core gives every branch page one common host type. getActivity() then becomes the single accessor to rely on in place of the unclearly named getActivity2().

One option is to keep MainController and add a getActivity() alias on it. That would leave the pages bound to a concrete class and leave AppContext-based pages separate. Another is to introduce yet another interface just for these pages. Using the existing core MiddleController is simpler: I swap the field type, the constructor parameter and the import, then rename each getActivity2() call. The field keeps its name context, and the constructor parameter keeps the name paramMainController, to keep the edit mechanical. The page still calls getDimensionForCode(300001) and getIconResource(200001) on the controller, so MiddleController has to expose those too, or this file won't compile. BranchLocatorPage similarly needs getIcon. I still need to confirm that on MiddleController. BaseScreenView's constructor must also accept a MiddleController, which probably means its signature changes as well.

The edge cases are about preserving behaviour, not adding any. The stray statement this.context.getActivity(); after fetching the LocationManager does nothing, and I'll leave it alone rather than mix cleanups into a type migration. Title sizing (over 6 characters uses scaled 16, 5 to 6 characters uses dimen 0, otherwise dimen 4), the width calculation of screen width minus twice dimension 300001 minus 10, and the null-provider and null-lastLocation alerts all stay as they are. getActivity() must return the same hosting Activity that getActivity2() returned. Otherwise dialogs could attach to the wrong window or fail with a bad token.

Beyond this file, BranchLocatorPage, BranchSelectPage and BranchListPage get the same treatment. Every caller that constructs these pages needs to pass a MiddleController, which MainController and AppContext may already be or may need to become. That still needs a look across the project. Any remaining getActivity2() references elsewhere should be checked once this is done. The listener classes in this file, such as BranchCallChoiceListener, RetryDialogClickListener and BranchItemClickListener2, take the page itself rather than the controller, so they probably need no edits. Any that read the page's context field directly should still be checked.

For tests, I'd construct NearbyBranchPage with a stub MiddleController whose getActivity() returns a test Activity. Then I'd check that the layout builds with the back button, title and search box, and that the title text size follows the three length bands. With no enabled provider, a test should show that the "無法取得定位" alert appears and loading stops. A test should also confirm that choosing the map option fires an ACTION_VIEW intent whose URI carries saddr and daddr as the "lat,lon" pairs. Finally, a compile-level check that every page accepts a MiddleController guards the intended decoupling.